The user profile photo wall no longer builds against the current shared account, session and string-helper code. The shared pieces now expose the current account, the logged-in session and the "not blank" text check in a different form, and this layout still uses the old calls. It needs updating so the module compiles again. The photo wall, WeChat label and icon, self check and voice-intro entry must behave exactly as before: same slot count out of 9, same labels, same ordering.

Today the layout calls `AccountModel.userInfo` and `UserSession.uid` as plain object members, and calls `isNotBlankText()` as a function on nullable strings. It uses these in five places. `getAddSize` returns 9 minus the stored picture count. The self/other binding picks "编辑微信" or "设置微信" and the WeChat icon. `isSelf` compares `userInfo?.uid` against the session uid. `setPhotoData` adds the audio item only when `audioUrl` is non-blank. The shared modules now reach the account through `AccountModel.instance`, the session through `UserSession.INSTANCE`, and treat `isNotBlankText` as a property, so all of these calls have to move over.

I could add forwarding helpers with the old names to keep call sites untouched. But the neighbouring WeChat edit screen is moving to the new accessors directly, along with `ToastUtils2.instance`, `HttpMaster.INSTANCE` and the renamed back handler. A compatibility layer would only leave two styles in the same module. So I rewrite the call sites in place and change nothing else.

The main edge case is nullability. `userInfo?.wechat` and `audioUrl` can be null. I need to confirm that the `isNotBlankText` property is declared on `String?` and still returns false for null, otherwise the label, icon and audio decisions would flip. `getAddSize` keeps its `?: 0` fallback, so a missing account still gives 9. Tests should pin these down:
- 4 stored pictures give 5, and 9 give 0.
- A null or blank WeChat value shows the "设置" label and the no-WeChat icon, and a non-blank value shows the edit label.
- A blank `audioUrl` adds no audio entry.
- `isSelf` is true only when the uid matches the session.